The search box in the organization group screen switches its debounced results to the main thread through an unclearly named helper, `a_2.c()` from `xs`. Readers can't tell which scheduler it means. It should read as the standard RxJava Android main-thread scheduler, the same wording the other screens use.

Right now `OrganizationGroupActivity` takes `textChanges()` from the search field and debounces it by 1 second. It then calls `observeOn(a_2.c())` before mapping each `CharSequence` to a `String`. The only clue to what `a_2.c()` is comes from where it sits. The result is handled as UI work, so it has to mean the Android main thread. Nothing in the name says so. I'm replacing it with `AndroidSchedulers.mainThread()`. Sibling screens such as `OrganizationDepartmentActivity` and `OrganizationStaffActivity` get the same replacement, and elsewhere `hv.b_2.d()` becomes `Schedulers.io()`.

This should not change behavior: the debounce timing and the map stay the same. The `xs.a_2` import is dropped and `io.reactivex.android.schedulers.AndroidSchedulers` is imported. I should check that nothing else in this file still uses `a_2`. A test should confirm that typed text still reaches the subscriber on the main thread after the 1-second debounce.